The shape outline renderer, which draws a translucent quad on each solid face of every non-air block within 6 blocks of the player, no longer builds. It still uses the old player position names and the old block-state shape and face-shape queries. Other renderers are already moving to the current names. I want this renderer working again on the current API. The boxes must sit exactly on the blocks in world space and follow the player smoothly between ticks, as they did before. Until then the overlay cannot be shipped, and it blocks the rest of the migration.

Right now `onUpdate` works out the camera position by interpolating between `player.prevX/prevY/prevZ` and `player.x/y/z` with `partialTicks`. It floors `player.x ± 6.0` and the matching Y and Z values to get the scan box for `BlockPos2.allInBoxCoords`. Air blocks are skipped. For every other block it asks `state.getCollisionShape(world, blockPos)` for a box, inflates it by 0.002 and shifts it by the negated render position. Then it emits one quad for each face where `state.getFaceShape(...)` reports `BlockFaceShape.SOLID`. None of this logic is wrong. It is written against member names the entity and block-state types no longer offer.

The entity fields are now `posX/posY/posZ` and `prevPosX/prevPosY/prevPosZ`. The other renderer in this migration already interpolates the viewer through `prevPosX` and `posX`, so I will use the same names here. That keeps the camera offset identical across the overlays. The face query becomes `getBlockFaceShape`, taking the same world, position and `Direction2` arguments, and its result is still compared against `BlockFaceShape.SOLID`. The six face branches and their vertex order stay as they are.

The shape query needs more care than a rename. I plan to use `state.getBoundingBox(world, blockPos)`. That query probably returns the box relative to the block, running 0 to 1 for a full cube, not already placed at the block's world position. If I only renamed it, every box would be drawn near the world origin minus the camera offset. So I translate by `blockPos` first, then inflate by 0.002, then apply `-renderX, -renderY, -renderZ` as before. The order does not matter, since the block offset and the camera offset are both pure translations. Inflating before or after a pure translation gives the same box. I also considered keeping a collision-style query. But collision boxes can be empty for non-collidable blocks, which would likely leave nothing to draw. The bounding box gives a shape for every non-air block the loop reaches, and that suits an overlay better. Whether the collision query can return null here still needs a look. The air check stays in place either way.

Edge cases. Partial-height blocks such as slabs or chests should get quads hugging their real bounds, not a full cube. The face-shape check still decides which sides are drawn, so a block whose sides are not solid gets no quad on those sides. Negative coordinates go through `MathUtil2.floor`, which is unchanged, so scan bounds across zero behave as before. When the player stands still, `prevPosX` equals `posX` and the interpolation collapses to the current position.

Beyond this file, other callers that read the entity position or call the old shape and face methods will need the same treatment. The migration is probably already handling them. I should also check that `BoundingBox.offset` has an overload taking a block position type that matches what `allInBoxCoords` yields. If it does not, I will pass the three coordinates explicitly.

A test should place a full block and a slab near the player at a known position. It should check that the quads' world-space corners equal the block bounds plus 0.002 on each side, for a camera that is stationary and one that is mid-tick with a `partialTicks` between 0 and 1. A case with negative coordinates would pin down both the floor bounds and the block offset.